When a financing demand ("需要投资") is published without a contact name or phone number and then reopened through ⋯ → 编辑, the editor puts the prompt texts "从个人信息获取" and "填写手机号" into the fields as real values. Saving again writes those prompts into the demand as if they were the user's contact details. The empty fields should show the prompts only as placeholders and stay empty when saved. While in this editor, a few nearby problems should also be fixed:
- a same-day date range is not restored;
- associated users are not checked when a demand is loaded;
- the loading dialog does not close after image uploads finish;
- saving while editing should not return a result the way publishing does.

The contact and phone fields are filled from detailBean when a demand is edited. If detailBean.contact or detailBean.phone is empty, the code calls setText with a prompt string. That makes the prompt part of the EditText's content. Anything that later reads the field for saving picks up "从个人信息获取" or "填写手机号" as the value. The fix is to call setHint in those else branches. The field then stays empty and the user still sees the prompt. I do not need to strip the prompts out later during submission. That would be fragile, and it would also reject a user who somehow typed the same words. A test should publish a 需要投资 demand with blank contact and phone, then open it via ⋯ → 编辑 and save without touching anything. Finally it should check that the stored demand contains neither prompt string.

The date restore has four cases that set the label. The both-dates branch requires endTime strictly greater than startTime, so a demand whose start and end fall on the same value matches no branch. The label and both date strings then keep their earlier values. A one-day window is a legitimate choice, so I will relax the comparison to endTime >= startTime. I will also update the comment so that only an end before the start falls through.

In both the edit and non-edit paths, assoDataList is cleared and checkUserId is called before detailBean.assoList is added back. That means checkUserId always runs on an empty list and does nothing. Calling it after addAll lets it see the loaded associations. I should still look at what checkUserId does to the list, to make sure running it on real data is what it expects.

For images, the uploaders are started in a loop, but onSuccess is empty. Nothing tracks when uploads finish, so a loading dialog shown for the upload probably never closes on its own. I will keep a count of outstanding uploads, set from mListJtImgVideo.size() once the uploaders are started. If that count is zero, I dismiss the dialog right away. onSuccess may arrive off the main thread, so the decrement and dismiss go through runOnUiThread. The guard mPendingUploads > 0 keeps the count from going negative if an extra callback arrives. One edge case remains: a failed upload does not reduce the count. I need to check the failure callback, because otherwise one failure leaves the dialog open.

In the create-demand success handler, the edit branch sets RESULT_OK and stores relation nodes under per-user keys before finishing. That branch currently runs for every edit. When the action is a save, which is probably the draft-style save tracked by isSave, it should not behave like publishing an edit. Restricting the branch to isDemandEdit && !isSave sends saves down the other path. I need to confirm that isSave is set reliably before this callback fires.

The test pins down only the contact and phone behaviour, through the real save flow. That is the user-visible regression. The other fixes are small and local. The date boundary would be worth a separate check with equal start and end times if the test harness makes that easy.